Several views still drive their animations through the opaque `com.a.a` animator classes, whose single-letter calls like `a(...)` and `b(...)` are impossible to read or maintain. Animations should use the readable NineOldAndroids animation API directly and look and time exactly as they do now.

In CommentSelectView's slide-out, I build a `com.a.a.l` on `topLinear`'s "y" property from 0 to minus its measured height. Then I call `a(250L)` for what is probably the duration, `a(new SlideOutListener(this))` for the listener, and a bare `a()` to start. Nothing tells a reader which overload does what. The same classes show up in the hide path, ShowAnimRunnable, QaSelectView, the arrow rotation, the tab indicator, StudyingActivity, FocusView and GradientView.

I'll switch to `ObjectAnimator.ofFloat`, `setDuration`, `addListener` and `start` from `com.nineoldandroids.animation`. I'm doing it across every caller at once rather than wrapping the old class, because a mix of the two APIs would be worse. I keep the values as they are: 250 ms, property "y", 0 to -value. The one catch is that `SlideOutListener`, `HideAnimatorListener` and similar listener classes probably implement the old listener interface. They need a look, and likely the same retyping, so `addListener` compiles. A test should check that the panel ends at minus its height after 250 ms and that the listener fires on end.